The login-state toggle that makes the WeChat login dialog shake its policy text tags its event through a static helper in an unrelated dispatch utility package. The tagging should use the event's own extra-info support, so the toggle no longer depends on that package.

Right now the EnhanceWxLoginState constructor calls BufferUtil.putExtraInfo(event, "EVENT_SHAKE_TEXT"). The comment there says the tag is how the dialog knows to shake the policy text. That call is the only reason for the dispatch.BufferUtil import. The helper takes just a key, so I can't tell from here what value it stores. Since the event can carry extra info itself, I'll call event.putExtraInfo("EVENT_SHAKE_TEXT", "") and drop the import.

The key has to stay exactly the same string, or the dialog stops shaking. The empty string as the value is a guess. It only works if the reader checks whether the key is present and not what its value is, and I still need to confirm how the dialog side reads the tag. I'll also check whether any other callers still use BufferUtil.putExtraInfo. A test should build the toggle, take its event, and assert that "EVENT_SHAKE_TEXT" is present in the extra info. Ideally it also checks that the dialog still reacts to it.